Piercing projectiles are supposed to hit each target only once, but that protection gets lost. When one projectile finishes and resets, every other in-flight projectile on that side forgets whom it has already hit. A client-side projectile resetting can also wipe the server's record. Each projectile should keep its own hits, per side, until it resets itself.

Right now `resetBlacklist` clears the side-wide flag (`hasMultiTarget_client` or `hasMultiTarget_server`) whenever any one projectile resets, then removes only that projectile's entry. The other projectiles' entries are still in the map, but `allowProjectileTarget` only looks at the map when the flag is set, so those entries are ignored until someone sets the flag again. The server branch also has no side check. A client projectile whose client flag is false falls through to the `else if (hasMultiTarget_server)` branch and clears the server flag. In `allowProjectileTarget` the server branch likewise lacks a `!field_72995_K` check, so it could consult the server map for a client projectile.

I could drop the flags and always consult the maps. But the flags are probably there as a cheap fast path, so I'd rather keep them and make them honest. After removing an entry, each flag should become "map not empty". Each branch should also be gated on the projectile's world side, in both `resetBlacklist` and the server branch of `allowProjectileTarget`. Once the last entry on a side goes, the flag drops as before.

The test should create a server-side bolt, blacklist a target, and check that the target is refused. It should then reset a separate client-side projectile and check that the server bolt still refuses the same target.